Several things go wrong on the Groups screen. When the list is scrolled, tapping a group far down can check the wrong row, so Edit opens a different group. Deleting a group leaves a stale name entry behind in the saved group names. After the list is rebuilt, the Select All button keeps its old label and state. The database is also not always released. Tapping, deleting and refreshing should act only on what the user sees.

In onItemClick I look up the CheckedTextView with listViewGroups.getChildAt(position). But getChildAt takes an index among the visible child views, not an adapter position. Once the list is scrolled, position 26 points at the wrong child, or at nothing. The clicked view is already passed in as view, so I cast that instead. A test should fill in 30 groups, scroll to 25, click position 26, and check that Edit sends "Group 26" as GroupToEdit.

In the delete loop, editor.remove("GroupName" + numberOfGroups) runs before numberOfGroups is decremented. It targets a key one past the last slot, so the old last slot, which was just copied down, survives. I move the remove so it runs after the decrement when n + 1 == numberOfGroups. On that final pass it drops the old last slot. On earlier passes it still removes an index at or past the count, which is probably harmless. The existing delete test should also assert that GroupName2 no longer exists after deleting A from A, B, C.

In the selected-numbers method, the cursor c is never closed. The branch where no group is selected returns without closing db. I close the cursor after use and close db in that else branch too. Finally, initAgain installs a fresh adapter and clears selectedGroups. It should also set allSelected back to false and reset the buttonGroupsSelectAll label to "Select All", so the toggle matches the now-unchecked rows. I'll update its comment to say so.